PrefsHelper's write methods carry an unclear "2" suffix (putString2, putInt2), while the matching readers are plain getString and getInt. Every caller, including the location listener, login, logout and the tests, should use plainly named putters that match the getters, so preference code reads consistently.

Right now the location callback in ServerApplication stores the city, longitude and latitude through PrefsHelper.putString2 under fixed keys. The login, logout, push-receiver and driver-info handlers, IndexLoadActivity and the test base classes do the same. Reads elsewhere go through getString and getInt, so the "2" on the putters is an unclear asymmetry. The fix is a pure rename: the putters become putString and putInt with the same keys and values. I am not adding wrappers or keeping the old names as aliases, because two names for one operation is the confusion I am removing.

The location listener keeps its behaviour. It returns early on an empty city, writes the same three keys and posts only when locationCount % 2 == 0. The whole project has to compile with no remaining putString2 or putInt2 callers, tests included. The existing tests that seed the token and last-fix keys through the new names should still pass, which shows that writes and reads hit the same stored values.